The privacy list adapter still takes PrivacyBean.Data items and a RecycleListener, while the fragment that feeds it now keeps its rows and listener under the project's renamed bean and listener types. The adapter needs to accept the same element and callback types as the fragment so the screen compiles and the list keeps working.

Right now PrivacyChildAdapter stores a final List<PrivacyBean.Data>, receives it in its constructor and exposes setRecycleListener(RecycleListener). The fragment now declares its data list as List<YMHIgnoreCubbishBean> and passes that same instance to the adapter. It also calls setRecycleListener with a lambda. So the adapter's field, constructor parameter and listener setter have to move to YMHIgnoreCubbishBean and YMHOverlapBifoliolateListener, and the old imports go.

I keep the list reference final and shared. The fragment's comment depends on the adapter seeing in-place clears and appends. Copying the list or adding a setter would break that. The lambda only compiles if YMHOverlapBifoliolateListener has a single abstract method taking no arguments, as RecycleListener evidently did, so I need to confirm that. The bind code reads item fields and calls the listener, so it probably needs a look to make sure the new bean exposes the same getters. A test should check that items the fragment appends to the shared list show up in getItemCount, and that tapping a locked row still calls the listener.